The ad fragment's Hilt base class is written against short names whose meaning is unclear: a fragment superclass, a component manager type, a context wrapper and several lifecycle overrides. Nobody can tell which framework callbacks it really hooks. Attaching also sets a bare field instead of running the superclass's own attach logic. The sibling Hilt fragment bases have the same problem. I want this base to be written against the standard dialog-fragment and Hilt APIs, with the same behaviour: a wrapped context, a lazily built component, one-time injection across both attach paths, and Hilt's default view-model factory.

Right now BaseAdFragment extends androidx.fragment.app.m_2 and implements s5.ComponentManager. It holds a ViewComponentManager$FragmentContextWrapper and a volatile dagger.hilt.android.internal.managers.f_2. It overrides J0, K0, Q0, q0 and S. The names are unclear, so I have to infer what each one is. Judging by the bodies, J0 is the Activity attach, K0 is the Context attach, Q0 supplies the layout inflater, q0 returns the context, and S returns the view-model factory. The state-check message, "onAttach called multiple times with different Context!", supports this. The component accessor already uses double-checked locking on componentLock, and I keep that as it is.

The root problem is that nothing in this class is readable against the real framework, and one path probably misbehaves. The Activity attach sets M = true directly where it should call the superclass. M is probably the fragment's "super was called" flag, so any real base-class work in onAttach(Activity) gets skipped. I will call super.onAttach(activity) there. I also want the checks to go through dagger.hilt.internal.Preconditions.checkState, not a helper in f7.Base64Utils, whose name says nothing about preconditions. The Base64Utils import is still in the file, so after this I need to check whether anything else uses it or whether it is now dead.

The ad fragment is a dialog, so the superclass becomes androidx.fragment.app.DialogFragment. Its siblings BasePlayerFragment, BaseChannelsFragment and BaseHomeFragment get androidx.fragment.app.Fragment. The interface becomes GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager, and generatedComponent() replaces J(). I could keep a concrete wrapper class and construct it directly. Instead I type the field as plain ContextWrapper and build it through FragmentComponentManager.createContextWrapper, and I do the same in onGetLayoutInflater. That way this class does not depend on an internal wrapper type. The activity comparison uses FragmentComponentManager.findActivity. The factory override becomes getDefaultViewModelProviderFactory and delegates to DefaultViewModelFactories.getFragmentFactory, passing the superclass factory through.

Edge cases come from having two attach paths. Both onAttach overloads can run, and the shared injected flag must stay the only guard, so the ready callback fires once. A second attach is allowed only when the existing wrapper resolves to the same activity. Otherwise the state check throws with the same message. In onAttach(Context), super must run before initContextWrapper, because the wrapper is built from super.getContext(). getContext must still return null when both the superclass context and the wrapper are null, and return the lazily created wrapper in every other case.

This has to land together with the other Hilt base fragments, which get the same treatment: the player, channels and home bases at least, and probably further ones. Subclasses that call the old short-named methods, or that reference the old wrapper type, will need a look. Every override is final, so any subclass that tried to override those names will now clash or silently stop matching.

A test should attach the fragment through a host activity and check several things. The context returned is a wrapper whose activity is the host. The inflater from onGetLayoutInflater carries a wrapped context. The injection callback runs exactly once when both attach paths fire. A repeat attach with a different activity throws with the expected message. The default view-model factory should be the Hilt-provided one, not the superclass's.